In the friend screen, turning off the master push option only unticks the sound and vibration boxes. Their stored settings stay on, so they come back on later. Also, if looking up a picked image's path fails, the app quietly sends the previously picked image. Both should be fixed.

When option1 is turned off, FriendActivity writes OnOffTotal as 10 to the PushData preferences and then calls setChecked(false) on option2 and option3. setChecked does not fire their click listeners, so the stored OnOffSound and OnOffVib values keep whatever they held. The boxes look off, but the saved state disagrees. I'll write OnOffSound and OnOffVib as 10 in the same editor before the commit, so one commit covers all three. That is simpler than relying on the listeners to fire. The comment needs rewording to match. The settings screen's master toggle is changing at the same time to treat any value other than 10 as on, so explicitly writing 10 here keeps the two screens consistent.

In the image result handler, filePath is a field. When getPath throws, the catch block only logs, so filePath keeps the previous pick's value and that stale path goes on. I'll set filePath to null in the catch so the refusal dialog below shows instead. I still need to confirm that the check guarding the dialog treats null as unsupported. A test should cover two cases: turning off option1 leaves all three preferences at 10, and a throwing path lookup after an earlier successful pick shows the dialog.